The class that keeps the list of note files still uses names and comments that talk about "tableros" (boards). Its public refresh method is called actualizaTableros, its background task is ActualizaTablerosBackgroundTask, and several comments say the board list is being updated. That reads as if the class handles something other than notes, which confuses anyone reading or calling it. Please rename these so the public refresh method and the background task clearly refer to note files. Every current caller must keep working with the new name, and the class's behavior must not change.

ListaArchivosNotas is a singleton BroadcastReceiver. It holds an ArrayList<File> of note files, exposed through getNotas. The list is refreshed by starting an AsyncTask in four places: a FileObserver callback on create, delete and move events in the watched directory; the constructor; onReceive when ACTION_MEDIA_UNMOUNTED arrives; and the public method actualizaTableros. The task and that method, along with the listener comment and the unmount comment, still say "tableros," which probably comes from earlier code. Nothing here deals with boards, so the names mislead.

This is a pure rename. I rename the method to actualizaNotas and the inner class to ActualizaNotasBackgroundTask. I also fix the comments so they say the list of note files is being updated. I'm not keeping a deprecated actualizaTableros that forwards to the new method. The callers I know of can all be updated now: Utilidades after the music folder and user notes are reloaded, and in AbrirNota the refresh menu action, the catch block when opening an item fails, the initial load branch, and onRefresh from the SwipeRefreshLayout. I still need a project-wide search for any other references to the old method or the inner class, including reflection or XML, before I'm done. Since ActualizaNotasBackgroundTask is a public inner class, something outside the class might name it.

No logic should change. The FileObserver mask stays CREATE | DELETE | MOVED_FROM | MOVED_TO, and the unmount check stays as it is. The OnActualizacionCompletadaListener interface keeps its name and signature. There are no new edge cases. The main check is that the project compiles with no leftover references. A useful test is to call actualizaNotas on the singleton and assert that the registered completion listener fires and getNotas reflects the files on disk, just as the old method did.